The network call objects are named inconsistently. Some end in "Continuation", which wrongly suggests coroutine continuations. Others already end in "Job" or "Loader", for example SaveAlbumJob and SaveTrackJob. Callers such as ProfileViewModel should be able to tell what each call does from its name, with one consistent scheme.

In ProfileViewModel, deleteUser launches on Dispatchers.IO and passes DeleteUserContinuation(spotifyRepository) to spotifyRepository.apiConnector.callService. It collects the result with DeleteUserCollector. DeleteUserContinuation is just a suspend () -> Response<ResponseBody> whose invoke calls spotifyApi.deleteUser(). It has nothing to do with kotlin.coroutines.Continuation, so the suffix misleads readers. The codebase already uses "Job" for calls that change state, like SaveAlbumJob and SaveTrackJob. Deleting the user changes state, so I rename the class to DeleteUserJob.

This is a rename only. The class body, the callService call and the collector stay the same, so behavior shouldn't change. The same pass renames the other Continuation classes, such as CheckSavedAlbumsJob, CheckSavedTrackJob, LyricsLoader and the playlist follow and check classes, along with their imports. I still need to grep for any leftover "Continuation" references, because some of the changed files aren't ones I'm looking at right now. There's no new logic to test. A clean compile plus any existing deleteUser tests should be enough.